The permission-explanation dialog in the image picker is built from a class called HorizontalBannerAdapter, although it is really the Ctrip UI dialog. This misleads readers and is inconsistent with the other dialog callers. It should use the properly named dialog type, and its behaviour should not change.

Right now SelectImageFragment imports HorizontalBannerAdapter from the basecupui dialog package. It constructs one with getActivity() and mConfig, a CtripUIDialogConfig, and calls show() inside a try/catch that prints the stack trace. Despite the name, this object is used as a dialog, not an adapter. ContactPermissionUtil does the same thing with a local variable called adapter. I want the code to name the type CtripUIDialog, which matches its config class CtripUIDialogConfig. The constructor shape stays the same, (context, config), and so does the show() call.

The other choice would be to keep the old name and add a comment. That leaves the confusion in every import, so I'd rather switch the callers. This change swaps the import and the local variable's type here and in ContactPermissionUtil. I still need to check whether other callers reference the old class. Nothing about the try/catch or the config setup changes. A check should confirm that the dialog still shows with the configured buttons and callbacks when the picker asks for permission.